Every network callback in the fragments decides whether a server response succeeded by comparing the parsed code with a bare 200. The check is repeated across the mine, near-service, supermarket, focus, road and map screens. If the backend's success code changed, or if someone wanted to find every place that relies on it, each copy would have to be hunted down by hand. I want one shared definition of the "OK" result code that all these checks refer to. Behaviour should not change.

The mine fragment parses three responses: sign-in scores, the order badge counts, and member level rules. They use NBaseResponseBeanImp and NBaseResponseListBean, and each one branches on `code == 200`. The same literal appears in the other fragments that parse these response beans. The logic after each check hides badges, updates scores and shows the level, and it does not depend on the number itself. The only problem is that the success value is scattered as a magic number.

The response beans share the NBaseResponseBean type, so the natural home for the success code is a constant there: NBaseResponseBean.RESULT_CODE_OK, with the value 200. I prefer this to a helper such as an isOk() method on the bean. Swapping the constant in keeps each condition exactly as it reads now, and a reviewer can check that nothing changed. A method would also have to work the same way across the Imp, list and sub-list subclasses. In this file I import NBaseResponseBean alongside the existing NBaseResponseBeanImp and list imports and replace the three comparisons. The other fragments get the same treatment, including the second check in the focus service fragment. I also need to search the rest of the project for leftover `== 200` checks on these beans.

The edge cases stay the same. A non-OK code skips the branch as before. In the order-count path, the badges are hidden only inside the success branch, so a failed response still leaves them as they were. Comments that mention "200", such as the one in the focus toll fragment, still read correctly. A test only needs to confirm that the constant equals 200. An existing response fixture with code 200 should still take the success path, and one with any other code should not.